When a picked song file can't be converted, for example a ".mp3" that isn't really audio, the processing dialog stays on screen forever and the user is stuck. A failed conversion should close that dialog just as a successful one does. Saving twice in quick succession should also give two distinct files. A voice-only save made while offline should still produce a timestamp-named mp3.

Right now `runFfmpegCommand` in `VoiceChangerFragment` handles a cancelled session by doing nothing. Its own comment says any other failure is only logged and the dialog opened in `onPreExecute` is not dismissed on that path. So a broken input file leaves `processDialog` showing with nothing left to close it. I'll make the non-cancel failure path close the dialog, and leave the cancelled path as it is. Whatever cancels a session probably handles the dialog itself, but that still needs a look. The success branch for `DOWNLOADED_AUDIO_FORMATE_CHANGE` currently dismisses the dialog, swaps the player and refreshes the sound grid from the ffmpeg worker. I'll wrap that work in `activity.runOnUiThread`, and any dismissal on the failure path should run on the main thread the same way.

In the test, I write "not audio" into `music/broken.mp3` under the cache dir and pick it. I then read `processDialog` by reflection from the fragment in `R.id.main_container`, assert it is showing, and await it closing. The existing "save, share, save again" check has a one-second sleep because saves are named by the second. I'll drop it so the test pins that a second quick save is still a different file than the first; the naming behind that probably needs a look too. The offline branch gains a check that saving with no sound to mix gives a title matching the date-time pattern with a ".mp3" suffix.